QuickChargeActivity's onDestroy tries to unregister chargeReceiver a second time, although onPause already unregisters it. The call always fails and its exception is quietly swallowed. The teardown should stop the service, still reach super.onDestroy, and drop the pointless step.

Right now onDestroy has two separate try blocks. The first stops serviceIntent when it is non-null. The second calls unregisterReceiver on chargeReceiver when it is non-null. Each block has an empty catch, and the comment explains the split as guarding against the receiver having already been removed by onPause. That means the second block exists only to fail harmlessly. It hides the fact that the receiver's lifecycle belongs to onPause, and the empty catch could also mask a real problem in that area. I should still confirm in onPause that chargeReceiver is unregistered there on every path.

I'll remove the unregister block entirely and keep the single try around stopService, so an exception there still lets super.onDestroy run. Moving the unregister out of onPause instead would be worse, because the receiver would then stay live while the activity is in the background. The comment also needs rewording to match. A test should check that destroying the activity after a normal pause throws nothing, stops the service, and calls super.onDestroy.